In the outages screen, past outages of checks that went down together are already sorted into groups, but each outage still shows as its own row. Checks that went down together should appear as one expandable "multiple checks down" entry, so a shared incident reads as one event.

Right now the method building the recently-down cells walks every group in outageItemGroups and flattens it. Each OutageItem becomes its own OutagesListCell of type RECENTLY_DOWN with the last flag false, so the grouping computed earlier never reaches the list. I want to keep that flattening for single-item groups, because wrapping a lone outage in a group cell would only add noise. When a group has more than one item, I build child OutagesListCells with the flag set to true and wrap them in an OutagesListGroupCell. That group cell is probably meant to render as the count plus the "Multiple checks down" header. I still need to confirm that the adapter and the view types handle the group cell, and that the true flag means what I expect for child rows.

The test adds a second past outage on another check that overlaps the Blog one. It should show that the resulting row reads "Recently down, 2, Multiple checks down, Shop, Blog". It should also show the group starts expanded, with the Shop child's "Lasted, 1m 40s" and "Timeout" rows directly under it.